SdkFlags, and several other classes in the app, mark nullability with unclear annotations, h.n0_2 and h.p0_2, that neither readers nor tooling recognize. Replace them with the standard AndroidX nullability annotations so nullability contracts are readable and lint and IDE null-checking work again.

SdkFlags imports h.n0_2 and h.p0_2 and uses them to mark nullability. p0_2 sits on getValue, which returns values.get(key) and so can be null, and on the value parameter of putValue, where null removes the key. n0_2 sits on getAllSettings, which always returns a shallow copy. So p0_2 plainly means nullable and n0_2 non-null, but the names are unclear and tooling won't treat them as nullability markers. I'll switch the imports to androidx.annotation.NonNull and Nullable and swap each use one for one. Behaviour doesn't change: these are annotations only, and the method bodies stay as they are.

The same swap is needed wherever h.n0_2 and h.p0_2 appear. That includes AndroidUtils, AttachmentHandler and the data-binding Impl classes, which use fully qualified names and need the fully qualified androidx form. The h package probably can't be dropped until a project-wide search finds no references left. A compile plus lint run should confirm the markers resolve and catch any new nullability warnings.